The account-opening preview screen no longer builds against the current account-opening data model and bindings. The selfie field has a different name there, and the screen's response handling is rejected as incomplete. The preview must compile again and keep showing the selfie and handling submission results as it does today.

The preview activity reads the selfie as `accountOpeningData.nidUserSelfie` and only decodes it into the image view when the string is non-null and non-empty. The bindings now consistently use `BankAccountOpeningData`, and that model probably exposes the selfie as `NIDUserSelfie`, so the old accessor no longer resolves. I only need to point the existing `let` at the new name. The null and empty checks stay as they are, so a missing selfie still leaves the layout's default image and skips decoding. I won't add a fallback or mapping layer, because the binding files already standardise on the new model.

The observer's `when` has no `else` branch, and the compiler probably now requires one. Those are likely unlisted states or a non-exhaustive subject. I'll add an empty `else` so any unhandled state is ignored, which matches the current behaviour where nothing happens for it. A test should check that the selfie renders when it is present, that no decode happens when it is null or empty, and that the error path still shows the next button and the error dialog.